When a visitor sends a message to the shop from the message screen, the "message sent" report takes a side route. It goes through its own logger rather than the analytics manager the screen already holds. The product it attaches is typed as a cart item, although the lookup by product id is about a product. The Klaviyo "In-App New Message Sent" event also goes through the general event tracker instead of the Klaviyo tracker. I want both reports to go through their proper channels and carry the product actually asked about.

In the sent-message runnable, I read `source` and `productId` from the activity and look the product up with `RealmStore.findProductById`. The result is typed as `CartItem`. The code then asserts `analyticsManager` is non-null but never uses it: the message-sent event goes to `MessageEventLogger.getInstance()` instead. The Klaviyo event is built with `EventTracker.createEvent`, filled with `EventProperties` and `CustomerProperties`, and sent with `EventTracker.send(EventTracker.encode(...))`. So analytics for this action bypasses the manager, and the lookup's result type doesn't match what it returns.

I'll type the lookup result as `Product` and route the event through `analyticsManager.logMessageSent(source, product)`. The manager is the object the runnable already checks, which is better than keeping a second singleton just for this one event. The manager method reports `MESSAGE_SENT` under the application category, with the source as label and the product's numeric id as value. The existing comment says the product can be null when no stored record matches. The new method therefore maps a null product to a null value rather than dereferencing it, and the later null check stays as is. For Klaviyo I switch `CustomerProperties` to the `app.klaviyo` package and use `KlaviyoTracker.createEvent`, `toJson`, and `sendRequest(buildTrackUrl(...))`, keeping the same event name and property keys. One edge case remains. If building the JSON throws, the catch sets it to null and that null is still passed on, so I still need to check how `buildTrackUrl` handles a null object.

Other call sites of the old logger and tracker probably need the same move, and `EventProperties` must exist in `app.tracking`. A test should cover two sends. One with a productId that has no stored record must not throw, and its value must be null. One with a stored product must carry that product's numeric id.